The billing code describes the same failures with different exception types in different places. A lost or failed Play Billing connection and a purchase that ends with a non-OK response code each have several names, spread across separate packages. Because each manager checks for its own variants, a failure raised in one place can fail to match the check in another. The user then sees the generic error dialog instead of the "disconnected" handling, or the other way round. I want one shared set of billing exceptions that every manager raises and catches, so the same failure always leads to the same user-facing event.

In this purchase manager, the flow that launches the billing flow reads results from the base class's event stream, currently named eventFlow, and throws errors.BillingException when the result code is not OK. The catch block has three branches. For a BillingException, it switches on billingResult.responseCode; codes other than the two it handles are only logged. For errors.DisconnectedException, it emits PurchaseEvent.Disconnected. Anything else gets the error_iab_purchasing dialog. The restore path does the same check and otherwise shows dialog_send_error. The problem is that the connection failure probably comes from the base BillingManager code, and the sibling managers and the setup listener each use their own types: BillingServiceDisconnectedException, GooglePlayDisconnectedException, BillingSetupException, PurchaseFailedException. So whether this `is` check matches depends on which class happened to throw.

I'm moving everything onto billing.exception.BillingConnectionException and billing.exception.PurchaseException and switching this file's imports and checks to match. I'm not adding more `is` branches for each legacy type. That would keep the drift going, and the next new throw site would slip through again. PurchaseException carries billingResult, and its purchases argument defaults to null, so the single-argument throw here still works and the responseCode switch reads the same field as before. The base class's stream also gets the name eventChannel, which fits its receiveAsFlow use, so the reference and comment here follow that rename.

I still need to check that nothing else in the project throws or catches the old types. If one is left, disconnects there fall into the generic dialog branch. Tests should cover three cases. A non-OK purchase result must reach the same responseCode handling as before. A connection failure must emit PurchaseEvent.Disconnected from both the purchase path and the restore path. Any other throwable must still produce the matching error dialog.